The review list test in FamilyTest stops once the list is empty and shows the no-data view. It never checks that the screen recovers when new work arrives. We want coverage that a pending entry created later on the server shows up again after the user pulls to refresh. That way a regression in refresh on the review screen gets caught instead of slipping through.

Right now the test approves or handles the last pending entry, returns the result from the family screen to reviewList, and waits until tvNoData is visible. Nothing covers the path back out of that empty state. I want to create fresh server-side data and confirm the list picks it up. The simplest route uses the existing call helper. I sign up a new user with the signup endpoint, read the id from result.user.id in the JSON response, and then call addmainmember with that userid plus name, state and city. That probably yields one new unapproved entry, though I should confirm the backend treats a freshly added main member as pending for this review list.

To trigger the refresh the way a user would, I need the SwipeRefreshLayout's listener. Driving a real swipe gesture under Robolectric is fragile. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. This depends on the support library's field name, which is acceptable in a test. The assertion then waits until the rows adapter reports exactly one item and the RecyclerView is visible again. That pins down both that the data reloads and that the view is switched back from the empty state. The new imports are Field and SwipeRefreshLayout.